The shared statics class holds the one player, the current track, the tuner's sound pool and a few helpers. It lives in a package and under names that say nothing. Its members are `o_2`, `p`, `r_2`, `q`, `R`, `A`, `J`, `W0`, `g0` and `n0`, and callers such as MainActivity reach them through fully qualified `c.i.b.f_2` paths. Nobody can tell what `f_2.p` or `f_2.o_2.Z()` means without opening the class. The class and its members should have descriptive names in a sensible app package, and every caller and test should be updated to match. Behaviour must stay exactly as it is.

MainActivity uses the shared statics in five places. On start it gets the player through `c.i.b.f_2.R(this)` and sets it on the PlayerView. The like button and the info button read the current track from `f_2.p`, and the download-link click reads it there too. `onPause` checks `f_2.o_2.Z() == 3` and `z0()` while Tunings is not loaded, then pauses with `t0(false)` and sets `premiumDialogPending`. The cause of the problem is naming alone. The comments already say what each field is: the one player, the track now in it, the sound pool. The names just don't say it.

I'm moving the class to `app.core` as `AppUtils` and naming each member after what it does: `player`, `currentTrack`, `soundPool`, `soundId`, `getPlayer`, `databaseBuilder`, `getColumnIndexOrThrow`, `releaseSoundPool`, `logMoreOption` and `openStorePage`. I could keep the old class as a thin forwarder, but that would leave two names for the same static state. The real danger is a field written through one path and read through another. So I'm renaming outright and updating every caller in one go. In MainActivity that means importing `app.core.AppUtils` and replacing each fully qualified reference. The logic stays the same, including the ready-state constant 3 and the listener swap inside `getPlayer`.

Other callers have to follow: TrackAdapter sets the current track and gets the player, PlayerStateListener, and the test helpers AppHost and PlayerAndLikesTest reset and read the statics. I still need to check the remaining files for any stray `f_2` import. No new tests are needed, because the existing ones already pin this down. They check that a row click makes the player ready, that the source URI matches the track, and that the play/pause button toggles `z0()`. AppHost.boot must null the renamed fields so each boot starts fresh.